Running the three console programs in sequence (key generation, licence generation, verification) should work end to end. A licence whose content has non-ASCII text must be accepted with its own public key and refused when altered or checked against another key.

The app configuration declares its `@Primary` public key bean through a factory method typed as the interface `PublicKeyDefinition`, even though it always returns `AppPublicKeyDefinitionImpl`. Spring matches beans by the factory method's declared return type before it creates them. So this bean is known only as the interface. Anything that asks for the concrete class, or for another type it implements, probably cannot resolve it reliably next to the definitions pulled in through `LicenseKeysConfiguration`.

I'd rather declare the concrete return type than add qualifiers or touch the imported keys configuration, because that keeps the override local to this app. The bean is still assignable to `PublicKeyDefinition`, so `@Primary` should still win where the interface is injected. The `PublicKeyDefinition` import then becomes unused and goes.

Alongside this, the verifier's hash-to-bytes conversion should use UTF-8 explicitly, so results don't depend on the platform's default charset. A test should run the three programs against a temporary directory with Polish characters in the input. It should show that the licence verifies with its key and is refused with a second key pair or after one character of the licensee is changed.